The resource cache's aging pass does not compile. It relies on a key contract and an entry base type that have no declaration anywhere. It also calls its queue-linking helper through a class that probably no longer provides it. The cache needs a proper key abstraction and entry hierarchy, so that strongly held entries and softly held aged entries share one shape. Without this, model caching and everything else built on the cache cannot build or run.

Today both aging loops in ResourceCache work the same way. When entry.timer * -7729562736187445037L exceeds maxAge, they wrap the entry's value in a soft-holding entry and insert it into the table under 3401098856066297101L * entry.hash. They link it after the old entry, then call reset and unlink on the old one. The comment explains why: linking before unlinking keeps the queue position and the walk intact. That code assumes entries carry key, hash, size and timer fields, plus reset, getValue and a transient flag. Nothing declares any of these. The linkAfter call also goes through PathSenderSub1, which I believe should be RasterUtil2.

I'll nest a CacheKey interface (getHash, matches) and an abstract CacheEntry extending LinkedNode inside ResourceCache. The strong and soft entry classes can then extend ResourceCache.CacheEntry, and ModelCacheKey can implement the key contract. The constructor stores hash as 7798553346842421701L * key.getHash(). Since the table multiplies by 3401098856066297101L to get back to the key's hash, these two constants are probably multiplicative inverses. A test should check that round trip for several hashes. reset simply delegates to release, so the entry leaves the table, and unlink removes it from the queue.

The soft entry's getValue can return null once the collector clears it. The cache must treat that as a miss and drop the entry; I still need to check the lookup path for that. ModelCacheKey's getHash and matches still need a look. Tests should pin down the hash round trip, that aged entries keep their queue order, and that a strong entry returns exactly the value it was given.